The divider row binder, like the view-more and news feed divider binders, still extends the project's own BaseRecyclerAdapter. It should use the MultiType library's binder base class instead, so these row types plug into a MultiType list adapter consistently.

DividerAdapter currently extends base.BaseRecyclerAdapter<Divider, DividerViewHolder>. It inflates R.layout.item_divier in onCreateViewHolder, and its binding does nothing. The goal is to register this row type with a MultiType adapter, and that needs an ItemViewBinder subclass. So I switch the superclass to me.drakeet.multitype.ItemViewBinder and swap the import. I do the same in ViewMoreAdapter and NewsFeedDividerAdapter so the row binders match. I could write a bridge class that adapts BaseRecyclerAdapter, but that keeps two abstractions alive for a trivial row.

The existing overrides have to match ItemViewBinder's abstract methods. The protected onCreateViewHolder(LayoutInflater, ViewGroup) signature is probably fine, but I still need to check the onBindViewHolder signature and its visibility. Callers that built these as standalone RecyclerView adapters probably need to register them on a MultiTypeAdapter instead, and I need to look for those. A test should confirm the Divider row is registered and inflates the expected layout.